Converting old-format cloud layouts can leave things in a bad state when it stops early. When an error occurs, or when the old file list holds no layouts, the method returns and the cloud file list stays locked. In several error paths the API version also stays switched away from v3.0. Later operations can then be blocked or talk to the wrong API version. The converted file list is also copied to the wrong place, because the destination is the list directory path and not the file inside it. Every early exit should leave the lock and API version as they were, and the file should land at the right path.

The converter takes a lock on the cloud file list, tracked by `isLocked`, and switches the API version through `AbsFgRequestBase.SetApiVersion` so it can read the old-format data. Several paths leave early with a bare `return`: the catch blocks that log through `FgLogger.e`, some of which first call `RemoveFiles` on the temp dir, and the check that returns when `OldConvertCloudLayoutsV2.getLayouts().size() <= 0`. None of them release the lock, and several leave the API version unrestored. Further down, the copy that puts `tempFile` into the synced directory builds `dst` from `cloudLayoutFileList.getAbsolutePath()` alone. That points at the list location itself, not at a file named `FileListName` inside it.

A try/finally around the whole body would be neater. But the method returns from many places, and I expect the API version is set back to v3.0 at a specific point on the normal path, so putting that in a finally could restore it too early or twice. The smaller move is to add the cleanup to each early exit. In the three catch blocks that run while the version is probably still switched, I reset it to "v3.0" and then unlock if `isLocked`. In the empty-list return and in the later catch near the copy step I only unlock, since those seem to run before the switch or after the reset; I should confirm that. The guard on `isLocked` keeps an exit taken before the lock from calling `unlockFileList()`.

For the copy, I resolve `dst` with `Paths.get(dir, FileListName)` so `REPLACE_EXISTING` replaces the list file itself. Tests should force each failure point and then check that the lock is free and the version is v3.0. They should also run the empty-list case, and check that the list file appears at the directory plus `FileListName`.